On the live view screen, the defense-delay countdown dialog has problems. If the user dismisses it with the back button instead of pressing Cancel, the countdown keeps running and later arms the camera anyway. If the camera goes away while the countdown is still running, the app can crash. Separately, reopening the video quality picker can start from a stale pending choice rather than the current setting. All three should behave predictably.

The defense-delay dialog is cancelable, and it starts a CountDownTimer. On each tick the timer writes the camera's deviceName into the message, and when it finishes it builds an 8-byte command to arm the camera. Only the explicit Cancel button is wired up today. Dismissing the dialog with back goes through the cancel path instead, so the timer survives and onFinish still arms the camera. I'll add an OnCancelListener that calls timer.cancel() and resets defenseState to 0, which is probably the same cleanup the Cancel button does; I still need to confirm what that handler does. Both onTick and onFinish dereference camera without a check. If camera has been cleared by then, perhaps on disconnect or in onDestroy, that is a null dereference, so both callbacks return early when camera is null. Guarding there is cheaper and more robust than trying to cancel the timer from every place that nulls camera.

In the video quality dialog, videoQualityTmp is only changed by item clicks. Opening the picker, choosing an item, and then backing out leaves a stale value behind for the next open. Resetting videoQualityTmp to videoQualitySel each time the dialog is built fixes that. Tests should pin down three things. Back-dismissing the delay dialog sends no arm command and leaves defenseState at 0. A null camera during the countdown does not crash. Reopening the quality dialog starts from the committed selection.